The account "include in total" flag is stored on Account under the name `archived`, exposed as `isArchived`/`setArchived`. Code that reads or writes it, like the add/edit account dialog, is misleading. A comment even has to explain the mismatch. Rename it so its meaning is obvious and the checkbox logic reads correctly.

Today the add/edit account dialog fills `includeTotalCheckBox` from `account.isArchived()` and writes the checkbox back through `setArchived`. The behaviour is correct, because that field is what gets persisted to the ISTOTALINCLUDE column, but the name suggests something unrelated. The list adapter carries a comment explaining that `isArchived` holds ISTOTALINCLUDE, and the test helper's doc says the same. I'll rename the field, getter and setter on Account to `includedInTotal`, `isIncludedInTotal` and `setIncludedInTotal`. That is better than adding a second accessor and keeping the old one, because that would leave two names for one thing.

Every caller has to move with it. That means the dialog, the Account copy method, AccountDataTable's insert, update and cursor read, the XML backup reader and the exporter, the list adapter, and the TestRows helper. The column name ISTOTALINCLUDE and the `istotalinclude` XML tag stay the same, so stored data and existing backups keep working. This is a pure rename with no change in behaviour. Tests should still confirm that the checkbox round-trips through save and load, and that only included accounts add to the header total.